In the shopping cart, tapping plus or minus changes a row's count and the checked total right away, before the server answers. If the server refuses, for example with "库存不足" when asking for more than is in stock, the user gets a toast, but the row keeps the refused count and the total stays wrong. A separate problem is that pulling down to reload the cart brings the rows back unchecked, yet the old total and the ticked select-all box stay on screen. The cart should always show counts, a total and a select-all state that match its rows.

In GoodsCartActivity, onGoodsAdd and onGoodsMinus change data.count first and redraw the row. They then recompute the total and the select-all state from adapter.getCheckedInfo(), and only after that call saveToGoodsCart or saveDecreaseGoodsCart. Both methods take only the goods id, the spec id and a count. Their pareserError callback closes the progress dialog and shows a toast, and the comment on onGoodsMinus says as much. Because the request has no reference to the row, nothing can undo the change, so a refused request leaves the screen out of step with the server.

I could hold back the local change until the request succeeds, but that would make every tap feel slow and would rework both listeners. I could also reload the whole cart after a refusal, but a reload brings the rows back unchecked, so the user would lose their selection. The smaller fix is to pass the EXPGoodsCartItem into both save methods. In pareserError I then undo exactly the one unit that was applied: item.count-- after a refused add, item.count++ after a refused decrease. After that I call notifyItemChanged and recompute the total. Both calls pass "1", so reversing one unit matches what the listener did. onGoodsMinus only decrements when the count is above 1, so restoring after a refused minus never goes past the value the row had before.

Recomputing the total and the select-all state now happens in three or more places, so I pull it into a small private helper that reads getCheckedInfo and sets total_price and radio_button. The same helper fixes the reload problem. Once adapter.addAll(data.items) fills the list after a refresh, calling it makes the total and the checkbox show the fresh, unchecked rows instead of the old selection.

The save methods are public, and the signed-in test calls saveToGoodsCart directly, so that caller has to change to the new signature. It only goes through the success path, where the item is never touched, so passing null there does no harm in practice. The success path keeps refreshing MainActivity's cart as it does now. I update the doc comment to say that a refusal takes the unit off again.

The tests should pin down three things. First, after a refused add that would go past stock, the row shows its old count and the total is back to the server's figure. The stock test expects "5" in tvGoodsSelectNum and "342.10" as the total. Second, a separate test should tick select-all, which shows "19.80", then start a pull-down refresh on refreshLayout. It should then wait for the total to read "0" and check that the select-all box is no longer ticked.